The radar screen, along with the main map and the tests, calls the Google Maps API through single-letter methods such as a and b, plus an unclear listener type, GoogleMap.e_2. These calls do not match the public GoogleMap, Marker and LatLngBounds API, so the code is hard to read and hard to keep working. The calls should use the documented method names and listener types, with the same behaviour on screen.

In onMapReady the radar activity uses a(14) to set the minimum zoom, a(true) to turn on the my-location layer, and a lambda to register a camera-idle listener that redraws the circle at the camera target. A cast to GoogleMap.e_2 registers a map-click listener that redraws at the tapped LatLng, and b(...) places the camera at the intent location at zoom 15.5. The draw routine calls a(...) again to re-centre the view while keeping the user's current zoom. Because one overloaded a stands for several operations, only the argument type tells them apart, and the cast shows how fragile that is. I want to map each call to its real name: setMinZoomPreference, setMyLocationEnabled, setOnCameraIdleListener, setOnMapClickListener, moveCamera and animateCamera. Choosing move or animate matters. The first placement stays instant and the re-centre after a redraw stays animated, so the visible behaviour does not change.

The same renaming has to happen in MapsActivity, for snapshot, Marker.isVisible, LatLngBounds.contains and the camera calls, and in RulesTest and RadarTest, where casts to e_2 become GoogleMap.OnMapClickListener. The tests should still confirm that a tap reached through the mapClickListener field redraws the ring at the tap and moves the camera target there. They should also confirm that moving the camera redraws the ring at the new target.